The toString methods of the bulk-inquiry screen's event classes build their text through helpers spread across several classes: a string-builder factory in one, value-closing in another, string-closing in a third. Other screens' events and state classes are the same. Every one of these methods should use a single helper class, so the printed output stays identical but the dependencies are easier to follow and maintain.

Right now FenveLinEvent's Error.toString gets its builder from StringBuilders.builderOf and finishes with BoxLayoutHelpers.closeValue. OnAmountValueChange.toString also starts with StringBuilders.builderOf but finishes with ColumnLayoutHelpers.closeString. Three helper classes work together on what is one small job. I'm pointing both builderOf calls and closeValue at ColumnLayoutHelpers, which the file already imports. That leaves it as the only helper import, so the BoxLayoutHelpers and util.StringBuilders imports can go. I could have consolidated onto BoxLayoutHelpers instead, but ColumnLayoutHelpers is already the common dependency across these screens, and the other event and state classes are being pointed the same way.

This only works if ColumnLayoutHelpers actually provides builderOf and closeValue with the same signatures and behaviour as the old ones. I still need to check that. The printed text, such as "Error(uiComponent=" with the closing ')', and "OnAmountValueChange(" with its index and value, must come out byte-for-byte the same, because log searches rely on it. A test should build each event with known values and check the exact toString output.